The helper that keeps the recent and favourite channel lists in the app's files has an unclear package and cryptic method names, so every call site is hard to read. Give it a readable home and clear names, with stored lists and behaviour unchanged.

Today the store lives in the d.h.a package as d_2. Its a(Context) records the files directory, b(key) reads a serialized ArrayList from the file named by the key, and c(key, list) writes one back. MainActivity calls d_2.b("recent_radio_stations") to check whether the recent list is empty, and if so it moves the pager to the second page. The names say nothing about what the calls do, which is why the application class carries a comment to explain its call. I'll move the class into the utils package as ListStore and name the methods init, get and put. The bodies, and so the on-disk format and file names, stay the same, so lists saved earlier still load.

A rename means every caller has to move together. That covers MusicApplication's onCreate, the load, click and long-click paths in FragmentChannels, the stored() helper in the test, and this emptiness check in MainActivity, which also needs the new import. Existing tests that read stored lists through the helper should pass unchanged. That pins down that recent and favourite lists still round-trip. It also pins down that the pager still jumps to page 1 when there are no recent stations.